When a social journey card is rebound without first being recycled, its holder keeps the like subscriptions from earlier binds alongside the new one. Stale subscriptions can report like changes for a journey the card no longer shows. Each card should carry only the subscriptions from its current bind.

Right now bindItem in SocialJourneysPagedListAdapter calls subscribeLikeChanges on every bind with a non-null item. As the existing comment says, only onViewRecycled clears these subscriptions. A rebind on the same holder, for example after a diff update, therefore adds one more like subscription and keeps the old ones. The older callbacks captured a previous journey, so a like toggle could go out for the wrong item or be reported more than once. I plan to call holder.unsubscribeDisposables() at the start of the non-null branch, before any new subscription is made. That fits better than relying on recycling alone, which clearly isn't enough. The null-item path stays as it is: the holder keeps its previous content and subscriptions.

I also need to rewrite the comment above subscribeLikeChanges to describe the new behaviour. The gallery adapter's click subscription has the same pattern and needs the same fix. A test should bind one holder twice with different journeys and check that a like toggle produces exactly one report, for the second journey.